The margin transfer screens talk to each other over the event bus using event names typed as bare string literals, such as "get.accnt", "change.accnt", "margin.pledge.in" and "margin.select.all". The same names are repeated in every publisher and subscriber. A typo in one place compiles fine and silently breaks the link: a button does nothing or a list never refreshes. The names should be defined once and shared by all the margin parts and models, so that mismatches show up at compile time and it is easy to find who uses an event. Runtime behaviour should stay the same.

Today MarginBatchTransferPart answers "get.accnt" with the selected account's investor id and sends "change.accnt" when the fund selection changes. Its buttons send "normal.select.all" or "margin.select.all" and "margin.pledge.in" or "margin.pledge.out". The matching subscribers in the position query parts repeat those literals. The file-import views use a separate set of names ("get.accnt.file", "change.accnt.file", "upload.position", "margin.pledge.in.file") so each view answers only its own requests. "get.ccs.id" links InstructionMarginAccountDistributionModel to InstructionMarginBasePart. Nothing ties the two ends of any pair together except a string that has to match exactly.

I'll gather these into one constants holder under cms.tmx.define, next to MxCssConf, and point every sendEvent and subscribe call at it. I prefer plain String constants to an enum because MEventService already takes string topics, so the bus itself doesn't need to change. Each constant's value must equal the current literal. If I shorten a value, say PLEDGE_IN, while also changing it, every call site still agrees, but anything that subscribes by literal and that I miss stops firing. So I'll keep the values identical to today's strings and grep the project for leftover literals. The file-view names must stay distinct from the plain ones. Otherwise the import view and the ordinary view would answer each other's "get.accnt" requests.

The comments that mention "get.accnt" and "get.accnt.file" can stay, since the wire names don't change. A test should check that each constant equals its old string, and that a send on each topic still reaches its subscriber. The file-query part reads the "fundAccount" reply with isEmpty() without a null check, so I'll leave that behaviour untouched here.